When a host shares a school invite from the invite-friend screen, the share title shows an account identifier instead of the host's readable name. The title should use the user name the host sees on screen, together with the school name, so recipients know who invited them.

Right now the share flow in InviteFriendActivity builds the join URL, appends the language, and formats the title from R.string.host_invite_title. The title's arguments are PrivacyAgreement.getAccountId() and inviteCode.getSchoolName(). An account id means nothing to someone receiving the invite, so the title reads as an opaque string plus the school. The display name is probably already available through the navigator bridge, and BridgeHolder.getNavigator().getUserName() is the most direct way to get it here. I'd rather not add a new lookup path or pull the name from PrivacyAgreement, which seems to deal with account or privacy state rather than display data.

Only the first format argument changes. The URL, the description and the ShareData setup stay as they are. I still need to confirm that host_invite_title's first placeholder suits a name, and decide what happens if getUserName() returns null or an empty string. In that case the title would probably show "null" or just a leading gap. A test should check that the shared title contains the navigator's user name and the school name, and not the account id.